ChatRoomLoader2 and the sibling mappers in the trade code are declared against unclear interface and operator types instead of the standard RxJava ones. They should build on RxJava's own mapping function and map operator so they compose with normal reactive chains and stay readable.

Today ChatRoomLoader2 implements app.functions.Function3. In the room branch it wraps sourceFlowable and a ResultMapper in io.reactivex.internal.operators.flowable.o_2. Neither name says what it does, though from the arguments it is probably a map operator. The same pattern recurs across app.trade2: classes implement gb.o_2 with an apply_2 method, and VoucherLinkMapper and NftKeyFetcher also use db.e_2. I'll make ChatRoomLoader2 implement io.reactivex.functions.Function and return a FlowableMap built from the same source flowable and ResultMapper(0, room). The other mappers get the same swap, with apply_2 renamed to apply.

The default branch that turns a User into a QrCode should keep its behaviour. The now-unused Function3 import goes. The diamond on FlowableMap against a raw Function needs a compile check. Any callers that still type these classes as Function3 or gb.o_2 need a look. A test should confirm the room branch yields a FlowableMap that emits what ResultMapper produces, and that any other selector still gives a QrCode with ticket punching enabled.